When an H5 page opened in the app's web screen asks for the device location, the app grants it at once, without asking the user. Any page loaded there can read the user's position silently. The wanted behaviour is that a location request from a page shows the user a prompt naming the requesting origin, and the page gets the location only if the user allows it. If the user refuses, the page is told no. The user should also not be able to dismiss the prompt without answering.

Today the WebChromeClient in BaseWebActivity answers onGeolocationPermissionsShowPrompt by invoking the callback straight away with allow set to true and retain set to false. The user is never involved. The fix belongs in that handler, because every web screen built on BaseWebActivity shares it. The H5 page screen opened through H5Launcher is one of those screens.

I'll build an AlertDialog on BaseWebActivity.this. Its message names the origin and asks for the location. It has a positive button "允许" and a negative button "拒绝". Both buttons share one OnClickListener, which invokes the callback with allow equal to which == BUTTON_POSITIVE and retain still false. That way the choice covers only this request. I'll make the dialog non-cancelable, so the page can't be left waiting by a back press or an outside tap. The callback gets invoked exactly once, from whichever button the user taps. I'm keeping the super call as it is. I considered a runtime permission flow, but the page-level prompt is what's missing here.

For the test, H5PageActivityTest opens the index page and takes the chrome client through shadowOf(web). It calls onGeolocationPermissionsShowPrompt with the H5 URL and a callback that records each answer. The test must pin down two things. First, nothing is recorded before any button is pressed. Second, after a click on BUTTON_POSITIVE of the latest AlertDialog and an idle of the main looper, exactly one answer of true is recorded. A companion test for the refuse button would probably be worth adding.